The step-up verification screens still show their "No network connection" message through the old `message` package's snackbar API. That package is being retired in favour of the app-level messaging service. Move this fragment onto the app messaging layer so the offline notice keeps appearing, and the old dependency can be dropped without the fragment breaking.

Right now `showNoNetworkError` gets `SnackbarService` from `ApiRegistry` and shows a `SnackbarMessage` wrapping a `SnackbarText` with "No network connection". After that it announces the same text for accessibility. The replacement lives in `app.message`. There I get `HighlightService` from the registry, call `displayMessage`, and pass a `HighlightRequest` built around a `SnackbarMessageFactory` holding the same string. I keep the user-visible text and the accessibility announcement exactly as they are. The `message` parameter stays unused, as it is today. Other fragments and the platform registration of `HighlightService` probably move in the same way elsewhere, and I still need to check that.

The analytics call's `arrayListOf` of pairs leaves its list type to inference, and the pairs mix value types. I give it explicit `Pair<String, Any>` type arguments so the list type is pinned rather than inferred. A test should check that calling `showNoNetworkError` makes `HighlightService.displayMessage` fire with the offline text and that the view's accessibility announcement is still made.